The multi-select dialog has no "select all" control, while the checkbox group sheet now offers one in its footer. The dialog should give users the same footer row with a "select all" button at the bottom, so the two multiple-selection surfaces behave alike.

Right now MultiSelectDialogBinding exposes only its RelativeLayout root, the cancel button, the filter view and the toolbar. Nothing in it gives access to a "select all" button. FragmentCheckboxGroupBinding is gaining a nested FooterBodyBinding whose static attach(ViewGroup) builds a tagged LinearLayout row holding a MaterialButton and adds it as the parent's last child. If a row with that tag already exists, attach binds to it instead of adding a second one.

I'll reuse that helper. The dialog's constructor calls attach(rootView) and stores the result in a public footerBody field, so there is no separate footer implementation to keep in sync. Binding the same root twice must not duplicate the footer, and the tag lookup in attach is what prevents that. One thing I'm unsure of: a plain child of a RelativeLayout has no rule placing it at the bottom. That needs a look, along with the callers that wire up the button's click handling. A test should check that exactly one footer row exists after two bindings of the same root.